The employee-charging repository still works with the generic Plug&Charge status response type. It also uses project-internal wrappers to create coroutine scopes and to get the default dispatcher. The rest of the employee-charging path probably uses its own employee-specific status type, so the repository seeds its Loading state with a different type and casts cached values to the wrong one. That is likely to break the "fall back to the cached enabling state" path. The repository should use the employee status type throughout and use the standard coroutines library directly. Behaviour otherwise stays the same.

The toggle method in VehicleRepositoryImpl3 has a fallback path. It looks up the cached flow for scopeId in flowRegistry and reads the current Result2. It then casts value.data to PnCServiceStatusResponse and takes isEnabling from it. Before launching the background work, the method registers a shared flow seeded with a Loading that wraps a new PnCServiceStatusResponse(z, null), so observers see the intended state straight away. The repository implements EmployeeChargingRepository, and its request input type is already employee-specific (EmpCancelElroBexInput). The response type it builds and casts to is the generic one.

That mismatch is the core problem. BackgroundTaskLambda probably publishes the employee status response into the same registry entry, and I still need to check this. If it does, the fallback cast to PnCServiceStatusResponse fails once a real result replaces the Loading. The seed value also has a different type from everything that follows it in the flow. I want one type end to end, EmpPnCServiceStatusResponse, for both the seed and the cast. The field I read, isEnabling, keeps the same name, so the logic stays the same. I'm also renaming the local to statusResponse so it doesn't carry the old type's name.

The fallback also reads through the wrapper's internals: cached2.source.getValue() and value.data. I'll read the value through the ReadOnlyStateFlow's own getValue() and through Result2's getData() accessor instead. A read-only flow should be read through its public surface, and this removes the dependency on how the wrapper stores its source. I also need to confirm that ReadOnlyStateFlow exposes getValue() and that Result2 exposes getData().

For coroutines, the code calls CloseFinallyKt.createScope(IoDispatcher.INSTANCE) and DispatcherHolder.DEFAULT. These are thin project wrappers around what kotlinx.coroutines already provides. I'll call CoroutineScopeKt.CoroutineScope(IoDispatcher.INSTANCE) directly at the two launch sites, the toggle method and the vin fetch, and Dispatchers.getDefault() at all three sites: the toggle method, getChargeHistory, and the vin fetch. I considered keeping the wrappers and only fixing the type. But the same imports sit right next to the type import, and removing this file's dependency on them is cheap. Work still runs on IoDispatcher.INSTANCE, and each call still gets a fresh scope, as before. The defaultDispatcher locals stay unused exactly as they are now. They're harmless, and cleaning them up belongs to a separate tidy-up.

There are a few edge cases. If cached2 is null, or its value is null, or the data inside is null, the short-circuit chain still falls through to bool = null. The registration order must stay as it is: subscribeShared and subscribeOnce run before CoroutineLauncher.launch, so the getFlow(scopeId) and onceFlows.get(vin) lookups afterwards find an entry even if the task hasn't started. In the vin path, null is still returned only when the registry holds nothing for vin. Beyond this file, I should check that nothing else in the employee flow still constructs or casts to PnCServiceStatusResponse for these registry entries. If something does, the mismatch just moves somewhere else.

A test should cover three things. First, the first emission from the toggle flow should be a Loading whose data is the employee status type with isEnabling equal to z. Second, when a cached entry holds a completed Result2 with employee status data, the fallback should read its isEnabling without a cast failure. Third, a null cached data value should still give a null bool. For getChargeHistory and the vin fetch, the test should confirm that the returned flow is non-null once the registry entry exists and that the Loading placeholder comes first.